The web activities, including YouthQuoraWebActivity, still show their load-failure toast through the old toast helper in the util package. That package is being consolidated into utils, so these screens need to use the new helper. Otherwise they stop compiling once util is gone.

YouthQuoraWebActivity shows "网页地址错误， 加载失败" through ToastUtil.showToast after it hides the progress bar. ToastUtil comes from com.youth.weibang.util. The project is moving its helpers into com.youth.weibang.utils, where the toast class is ToastUtils with the same showToast(context, text) shape. Sibling classes make the same switch, among them WebViewActivity, WebViewJSActivity, WebIndustryActivity and ImagePreviewActivity. I could keep a thin forwarding class in the old package, but that leaves two names for one thing. A straight rename of the import and the call site is simpler and matches the other files.

The message text and the condition that triggers it stay as they are. Only the class reference changes. This file uses the event package for EventMessage, while ComponentFragment moves to WBEventBus, so I'll leave that part alone here. The check is that the file compiles, and that a bad URL still toasts the same text.